The null-argument checks in JalteDorHandler and the sibling handlers and presenters in app.investment go through an opaquely named helper, Sv.p_2 with methods f, a, c and e. These should use the standard Kotlin runtime checks instead, so the code reads clearly and doesn't depend on that unclear class.

In JalteDorHandler, the constructor calls p_2.f on modelHolder and jalteDorController, and setOnOpened calls it on onOpened with the name "<set-?>". Each call passes a parameter and its name. It's unclear what p_2 is, but the call shape matches Kotlin's parameter null check, so the readable equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and each call, keep the same argument names, and change nothing else in the class. The openController assignment and the default onOpened lambda stay as they are.

I'm not wrapping p_2 or renaming it locally. The sibling classes (DateBinder, InterestTypePresenter, BankNameHandler and others) need the same mapping: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each file should show it plainly. Other users of Sv.p_2 still need a search. A test should confirm that passing null for modelHolder, jalteDorController or onOpened still throws, and that the message names the parameter.